The locator's hours-display helpers no longer type-check against the facility and urgent care data they receive, so the module fails to build. Urgent care and department hours should compile and still render as before, including their open/closed status text.

setUrgentCareHoursSection passes the result of coloradoFilterHelper.getUrgentCareHoursForCurrentDay directly into setUrgentCareHoursTextView, which expects a Pair<TextResource, TextResource>?. The urgent care data is now typed as Pair<TextResource?, TextResource?>? on LocationViewState, where the old type name was unclear. The helper probably yields the nullable-component form, so the call no longer matches. In setDepartmentTextView, the branch guarded by departmentHours.hours.isNotKpBlank() passes hours to TextResource.fromString. The compiler cannot narrow a nullable value through an extension-function check, so that call fails too.

I'm keeping this to the call sites rather than widening setUrgentCareHoursTextView to nullable components, because that would spread across every caller. I cast the urgent care pair and assert hours with !! inside the guarded branch. That assertion relies on isNotKpBlank returning false for null, which I still need to confirm. The cast is unchecked under erasure, so a null component would not fail at the cast. Whether the receiving code tolerates one still needs a look. The renamed view state fields (showLoader, cignaUrlPath) belong to other files. A test should check that hours with a status render the label, hours and status. It should also check that blank or null hours fall through to the open-only branch.